The quit-menu test only checks that the first entry ("Rate") has an image view in its row. It would still pass if the icon were never set. The test should confirm that an icon actually shows for that entry, so that missing or broken menu icons get caught.

In MenuQuitTest, the test takes the adapter's first row and checks two things. It asserts the name text is "Rate", and it asserts that findViewById for R.id.menuListItemImage returns something non-null. That second check only proves the layout has the view. A row whose icon was never assigned, or whose drawable failed to resolve, still passes. So the test cannot catch the regression that actually matters: a menu entry showing a blank icon slot.

I want to cast the found view to ImageView, importing android.widget.ImageView, and assert that getDrawable() is non-null. I am choosing that over checking visibility or the resource id, because a drawable being present is what shows that the adapter bound an icon. If the view is missing, the getDrawable() call then throws a NullPointerException rather than failing the assertion, which is acceptable. The menu code itself probably needs no change, though the adapter's icon binding still needs a look to confirm it sets a drawable.